The check that the game has really exited lives privately in the exit tests. The level-end test only waits for the MIDlet to go away and never confirms that no scene is left running. Every test that ends the game should verify the same full exit condition.

Right now ExitTest has a private waitForExit that waits until GameMIDlet.instance is null and then asserts that Emulator.scene() is null. LevelEndTest quits from the menu using its own inline waitFor on the instance alone. So it would pass even if MainCanvas kept running a scene after the MIDlet was destroyed. The definition of "exited" has drifted between the two tests because it is not shared.

I'll move the helper into Emulator as a static waitForExit next to waitFor and scene(), and have both tests call it. Widening the private method or copying it again would just recreate the drift. Emulator's reflective set helper probably has no callers now, so I'll drop it. I still need to search the project first to make sure nothing else uses it. The level-end test then restarts the game through toMenu, so the stricter scene check must hold before that restart.